The turnover rate in the stock list shows a figure that is far too small. It does not match the stock detail header, which shows the percent correctly. The list should show the same turnover percent as the header, so users do not see two different numbers for one stock.

Right now `turnoverRateText` hands `bean.turnoverRate` straight to `percentText`. That helper only adds a "%" suffix, or leaves "--" as is. The value in field 36 is not a percent, though. It is hands per float share, which is how the quote header reads it. Multiplying it by 10000 gives the percent. The list skips that step, so its figure is off by that factor. I fix it at the source by scaling in `turnoverRateText` with `PriceUtil.multiply(bean.turnoverRate, "10000", null)`, the same arithmetic helper used for prices. I leave `percentText` alone because other columns probably call it with values that are already percents. A comment on `turnoverRateText` says what the field holds.

One edge case needs a check. When the field is "--", `multiply` has to return "--" unchanged so the list still shows the bare dash. I also need to confirm how it rounds, so the list matches the header's two decimals. The new header test computes turnover from volume and `ltgb` and compares it with the header. A similar check for this list column would make the two agree.